In the ledger panel, the close action for the ledger CSV card (shown when the header's export button is on) is rebuilt on every recomposition. That keeps the card from seeing a stable input and can make it redraw for no reason. The close action should stay the same object across recompositions and still hide the card.

Right now `LedgerPanel` builds `app.bank.ui.StateResetAction(14, header)` inline as an argument to `DetailComponents.CardWithContent`, inside the `if (header.value == true)` block. Each time the panel recomposes while the card is showing, it passes a new action instance. The card probably compares its inputs to decide whether to skip work, so a new instance every pass defeats that. I am not sure what the `14` argument means, and I leave it as it is. Whatever the action resets `header` to when it runs should also stay the same.

I will create the action once with `remember` and keep it in a `closeCsv` value placed before the `if`. That way the remembered slot does not depend on whether the card is shown. It needs no key because `header` is probably itself a remembered state holder that lives as long as the panel. If `header` could ever be swapped for a different object, the remembered action would point at the old one, so that needs a check. A test should confirm two things: the same action object reaches the card across recompositions, and invoking it still closes the CSV card.